When text is painted in fitted mode, its size has to be measured in a way that respects the text's own wrap setting, and explicit line breaks have to count. Only then does the text scale correctly into its rectangle. MathUtil has no shared way to get that measurement, so the fitted path needs one.

In Painters, the fitted branch reads state.wrap and asks MathUtil for a Size3. It then uses measured.width, along with rect.x and rect.y, to work out scaleY. It calls measureWrapped, a name that suggests wrapping is always on even though the caller passes a wrap flag. I'd rather have one helper, measureText(font, ctx, text, wrap), that covers both cases, and point that call site at it. I'll also check whether anything else still calls measureWrapped.

The helper builds a fresh DrawOptions from DrawOptions.defaults() rather than changing the defaults directly, so other callers are not affected. It ORs in NO_WRAP only when wrap is false. It then measures from an origin FloatPoint through ctx.measureTextPoint. If the defaults already carry NO_WRAP, passing wrap=true would not clear it; that still needs a look. Tests should check three things. Unwrapped text keeps its long lines. Text with explicit line breaks measures taller. DrawOptions.defaults() is unchanged after the call.